When a shopper pays offline by bank transfer and uploads a proof image, the order is marked paid right away, before the shop has checked the proof. The order should stay unpaid until the shop accepts the proof, so that an unverified transfer is not treated as payment.

The test for offline transfer places a buy-now order, uploads a proof image, clicks `goumai_next` and gets the "提交成功" toast, and the user lands on `QuanBuDingDanActivity`. It then expects the order's status to be 1 right away. I think that expectation is wrong: an uploaded proof is only a claim until the shop checks it. The order should keep status 0 after submission. It should still record "线下转账" as `pay_method_name` and keep the uploaded URL ending in `_proof.png` in `fukuan_imgs`. It should move to 1 only when the shop accepts the proof.

The test backend already offers `markPaid` on its state. That fits how the shop would confirm the proof, so I use it and avoid inventing a new confirmation path. I rename the test to say what it now checks. After the upload it should assert status 0. Then `markPaid` on the order's `order_no` returns true, and after that the status is 1. The production code probably also needs a check, because the offline-transfer submission may currently set the order to paid, and that would fail the first assertion.